The form screen's binding class, like its sibling bindings, implements an interface from an unclearly named package. Its root accessor is called `b()`, and it finds children through an equally opaque helper. Code written against the standard Android view binding API cannot use it. It also has no typed access to several views the login screen needs: the back arrow, the password visibility toggle, the privacy agreement text, the area code row and its label, the forgot-password link and the login button. `FormBinding` should behave as a standard AndroidX view binding and expose those views as non-null fields, so screen code can use them directly.

Right now `FormBinding` implements `a_2`, and its root accessor is `b()`. Every child lookup goes through `b_2.a(view, id)`. Those names are unclear, and they keep the class out of the normal `ViewBinding` contract. Anything generic, such as a base activity or fragment that takes a `ViewBinding` and calls `getRoot()`, cannot accept it. The file also imports `LayoutIds` from `resources` while `ViewIds` comes from `app.resources`. That mismatch probably means the layout ids actually live under `app.resources`, so I am aligning the import.

The main move is to implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, keeping the `LinearLayoutCompat` return type. Every `b_2.a` call becomes `ViewBindings.findChildViewById`. That helper has the same shape: it takes a parent view and an id, and returns the child or null. So the existing `missingId` block with its `break` on null keeps working unchanged. The fields, the casts and the odd mappings stay as they are. `firstImage` still reads `ViewIds.iconImage`, and `bottomLayout` is still the root view itself cast to `LinearLayoutCompat`. I am not reshaping those here.

The second need is access to the login views: `iv_visible`, `tx_agreement_privacy`, `iv_back`, `tv_area_code`, `ll_area`, `tv_forget` and `btn_login`. Their ids live in `com.welleno.live.R`, not in `ViewIds`. I add them as `@NonNull` public fields, extend the private constructor, and pass them through from `bind`. The widget types are plain `ImageView`, `TextView` and `LinearLayout`, which are the loosest types the screen code needs. `findChildViewById` is generic, so these lookups need no explicit cast.

I could route these lookups through the shared `id` variable and `break missingId`, like the existing ones. I would rather have each new lookup throw its own `NullPointerException` with "Missing required view with ID: " plus `getResourceName` of that specific `R.id`. Each check then stands alone, and the error can never report a stale id if someone forgets to reassign `id` before a new lookup. The behaviour is the same in spirit: a missing required view fails `bind` loudly instead of producing a binding with a null field.

Making these views required has a consequence. Any layout inflated into `FormBinding` that lacks one of the seven ids will now fail in `bind`. That is correct only if every variant of the form layout, including any qualifier-specific copies, actually contains them. I still need to check that. The type of each view in the XML must also be assignable to the declared field type. For example, `btn_login` is declared as a `TextView`, so a `Button` is fine, but an image view there would fail with a `ClassCastException` at runtime.

Beyond this class, `EditFormBinding`, `ImageCardBinding` and `ImageTabPagerBinding` get the same migration. Every caller of `b()` on these bindings must switch to `getRoot()`. Once nothing references `s0.a_2` and `s0.b_2`, they may be removable, but that needs a project-wide look. A test should inflate the form layout and call `bind` on it. It should check that all the new fields are non-null and that `getRoot()` returns the inflated view. It should also remove one of the new ids from a test layout and assert that `bind` throws a `NullPointerException` whose message names that resource.